The patch settings dialog handles its effect mode as bare numbers 0 to 3, both when it selects a radio button from an EffectSettings and when it writes the choice back. It is hard to tell which number means disabled, patch, HQ or augment, and easy to get one wrong. The dialog should say what each mode means, and its behaviour should not change.

Today the dialog switches on settings.getMode() with cases 0, 1, 2 and 3, and selects disabledRadio, demoPatchRadio, demoHqRadio or augmentRadio to match. Any other value goes to the default branch. In applyInput the same mapping runs the other way, calling setMode with (byte) 0 through (byte) 3 depending on which radio is selected. The two places have to agree with each other and with whatever EffectSettings expects, but nothing ties them together except the bare values. I will give EffectSettings named constants: MODE_DISABLED, MODE_PATCH, MODE_HQ and MODE_AUGMENT. I will use them both in the switch cases and as setMode arguments.

For the switch to still compile, the constants must be compile-time constants, probably static final byte so setMode takes them without a cast. Their values must stay 0 to 3 so that settings already stored read back the same. The default branch keeps handling unknown values. The same kind of cleanup is happening in other classes as well. A test should round-trip each mode: load settings with a given mode, check that the matching radio is selected, call applyInput, and confirm getMode returns the same constant.